The way code obtains the shared analytics instance from AnalyticsWrapper is changing, and the import/export code still reaches it through the old static `analyticsWrapper` property. Once the wrapper's API changes, this file and other callers such as the place-saving and export screens will stop building or log events the wrong way. All callers should use the new access path, with the same events and parameters as before.

In this object, five catch blocks report failures by reading `AnalyticsWrapper.analyticsWrapper` and calling `sendEvent` on it. Two send "import_export_new" with "security exception": one when the content resolver query fails, and one in the branch that then yields NOT_SUPPORTED. Two send "import_error" with the exception message, or "Unknown error" when there is no message, while opening or reading the import stream. The last sends "parsing_error". I am changing each of them to call `AnalyticsWrapper.getAnalyticsWrapper()`. This is probably because the wrapper now hands out its instance through a static getter method. If that getter is Java-style static, Kotlin will not expose it as a property, so the explicit call is needed. I will only change how the instance is reached. The category, action and label strings stay as they are, and so do the fallback returns: NOT_SUPPORTED, `res` and null.

Other callers need the same edit, including `PlaceManager`'s "save_place" event and `ExportDataFragment`'s `sendView`. I should search the whole project for any remaining `.analyticsWrapper` reads. One thing still needs a look: the getter runs inside catch blocks. If it can throw or return null before analytics is initialized, it could hide the original failure. A test should force the query or stream open to throw and check that the same event arrives with the same arguments, and that the method still returns its fallback value.